The status-query response handler and its retry keep the two values passed to bindBcpOpen under the names "mobile" and "orderNo", with constructor parameters like mmsapi, callback1, context1 and s2. These names don't match what bindBcpOpen actually receives, a business number and an auth code. Please rename them so the handler, its retry and the call they repeat read consistently. Behaviour must not change.

StatusQueryHandler takes an MmsApi owner, a Callback, a Context and two strings, and stores them as owner, callback, context, mobile and orderNo. On a non-zero result it hands a StatusQueryRetry to owner.handleLoginFailure, and the retry calls bindBcpOpen with those two strings. The names look like they were guessed. The values are a business number and an auth code, so "mobile" and "orderNo" mislead anyone reading the failure path. The same mismatch exists in ChainNoHandler and ChainNoRetry against acceptRecommend's chainNo, rate and type, and in the prodcutCode typo. I'll fix those too so the handler family is consistent.

This is a pure rename. I'll use bcpNo and authCode, change the constructor parameters to match the fields, and assign through this. StatusQueryRetry's constructor, fields and onConfirm need the same names, and its argument order stays the same. No logic changes. A test only needs to pin down that a failed response still produces a retry that re-sends bindBcpOpen with the original two strings, in the same order, and the same callback.